The turtle GUI code scatters the same literal pixel values, such as the 18-pixel slot pitch and the 500,500 hidden-slot position, across slot managers, widgets and the container. Keeping layouts consistent means hunting down every copy. These values should be defined once and referenced by name so layout tweaks stay in one place and can't drift apart.

Right now InventorySlotManager hard-codes two layout facts. placeSlotsInRow advances xOffset by 18 per slot, and the row loop advances yOffset by 18 per row. makeAllSlotsInvisible parks every slot at 500,500, and a comment there says every manager uses that spot for a hidden slot. PlayerInventorySlotManager repeats the same 500 and 18, and other code repeats them too: TurtleContainerSC uses 18 for the popup offset, and CodingWidget uses 18 for its scroll step. If only one copy of a number changes, things break quietly. For example, a slot could be hidden somewhere another manager treats as visible, or the scroll step could fall out of line with the slot pitch.

I am moving these values into a shared constants class in the gui package and referring to them by name everywhere. I am not adding a private constant to each class, because the values are the same across the packages. The numbers stay the same, so slot placement, scrolling and hiding should come out pixel-identical. A test should confirm that a row of 9 starting at x 9 still ends at x 153, and that hidden slots still sit at 500,500.